Several Android views in the app pass raw integer literals to framework calls: visibility, progress-dialog style, shared-preferences mode and scrollbar style. Readers cannot tell what a bare 0 means without explanatory comments or a trip to the docs. Replace these magic numbers with the framework's named constants, so the intent is obvious and behavior stays exactly the same.

In WeiboDetailView the constructor calls setVisibility(0) on leftLayout and titlebar and setProgressStyle(0) on the progress dialog. Nearby comments explain that 0 is View.VISIBLE and ProgressDialog.STYLE_SPINNER, so the code only makes sense with the comment next to it. The same pattern shows up elsewhere. UserInfoLayout has visibility zeros and getSharedPreferences("login", 0), ScrollLoadListener has setProgressStyle(0), and WebPageView has setScrollBarStyle(0). I'm swapping each literal for the framework constant with the same value: View.VISIBLE, ProgressDialog.STYLE_SPINNER, Context.MODE_PRIVATE and View.SCROLLBARS_INSIDE_OVERLAY. I'm not introducing local constants because the framework names already exist and are what readers recognize.

In this file that means importing android.view.View. ProgressDialog is already imported. The existing comments about 0 become redundant, and they can be trimmed later. Each constant's value has to match the literal exactly, since any mismatch would quietly change behavior. There's nothing new to test. The bar is that the affected screens look and behave the same: title bar and left layout visible, a spinner-style dialog, the same "login" preferences read. A compile check plus a quick manual pass should cover it. Other files probably still contain similar literals and need a look.